When one ObservableRetryWithDelay instance is reused across several subscriptions, the retry count builds up across all of them. Later subscriptions then get fewer retries than maxRetries, or none. Each subscription should get its own full retry budget, so a shared retry policy behaves the same for every stream.

Right now retryCount is a private field on ObservableRetryWithDelay, and nothing ever resets it. The comment on it already admits that a reused instance shares the count across subscriptions. apply is called once for each subscription to the retried stream, but every flatMap over attempts increments the same field. So once earlier subscriptions have used up failures, a new one starts partway through, or already past, the maxRetries limit. Resetting the field inside apply would not do, because concurrent subscriptions would still trample each other. Moving the counter into a local var inside apply gives each attempts stream its own counter, captured by its own flatMap lambda. That removes the shared state completely.

The retry decision itself stays as it is. With maxRetries 3, two failures are retried and the third is passed on. A test should subscribe twice through one instance, each time with a source that fails every time. It should check that both subscriptions get the same number of retries before the error comes through.